Several UI tests each check the displayed text the same way: they wrap a text resource to the menu box width and compare it with the screen's wrapped lines. The check is duplicated, and PlayTest depends on a helper in FirstGameHelpTest. One shared assertion is wanted so the wrap-width rule lives in one place.

In NewGameTest the test waits for mode 5 with the transition finished. It then asserts that GameState.textLines2 equals TextUtil.wrapText of text 10 at width menuCellWidth minus menuCellWidth shifted right by 3. PauseMenuTest writes that expression out again for the instructions text. FirstGameHelpTest keeps its own static assertHelpText, and PlayTest reaches into that class to check help 9. If the wrap width changes, every copy has to be updated, and one test class depends on another for a helper.

I'm putting a single assertShowsText(String) on the Midlet test helper, since the tests already use it for waiting and pressing keys. It takes the raw string, not a text id, because the pause-menu check joins texts 1 and 2 with a blank line. Each test then calls it with TextUtil.getText(...). FirstGameHelpTest loses its helper and the assertEquals import. Its comment about PlayTest stays at class level. The assertions compare the same things as before, so the tests should still pass unchanged.